Tapping an entry in the previous-sessions list does nothing. The adapter is given an item-click callback, but it never fires. Tapping a session should notify the caller with that session and its position, so the screen can respond, for example by opening the session's details.

The adapter takes an `onItemClick` callback that receives a counselling session and a position. In `onBindViewHolder` it only fetches the item and calls `holder.setEtmsSessionRequest(data, position)`. Nothing registers a click listener, so the callback is never invoked and taps are lost. The holder probably doesn't wire clicks itself, though I'll check that so clicks aren't handled twice.

I'll set a listener on `holder.itemView` during bind. I won't capture the bound `position` and `data` in the closure, because with a `ListAdapter` items can move or be removed after binding, and a stale capture would report the wrong session. Instead the listener reads `holder.adapterPosition` at click time and ignores the tap when it equals `RecyclerView.NO_POSITION`, which covers a view that is animating out. It then calls `getItem(current)`. This needs the `RecyclerView` import. A test should confirm that a tap delivers the correct item and index after the list is updated.